The notification tests no longer compile against the preferences service: they call setters for the notification icon type and for the licence-notification state that the service probably no longer has under those names. The test suite should build and run again, with these tests checking the same notification behaviour as before, so the suite keeps guarding it.

In NotificationServiceImplTest, the icon-type scenario calls setNotificationType with NotificationIconType.NONE.getCode() before building a second NotificationServiceImpl. It then expects no notification for a started protection and no notification for a network pause passed a null argument. The showLicence helper clears the notification manager, resets the last licence notification time to 0, calls setLastLicenseNotificationShown(false), and then asks the service for a licence notification. The preferences service probably exposes these as setNotificationIconCode and setLicenseNotificationDisabled now. The neighbouring tests are also being moved to current names such as setUserRulesString, which suggests the API was renamed and these callers fell behind.

I rename the calls in the test rather than add old-name aliases to the preferences service. Aliases would keep two names for the same setting alive only for tests. I keep the same arguments, so the NONE code and the false reset carry the same meaning. I should still check that setLicenseNotificationDisabled(false) really clears the state that stops a repeat notification; otherwise showLicence could return nothing for every case. The assertions themselves stay as they are.